The inbox thread list's sort callback extends a support-library base class through an unclear name, and its overrides and adapter calls are single letters. Nobody can tell which callback handles inserts, removals, moves or changes, or which adapter notification each one fires. It should use the public SortedList callback API so the thread list's update behaviour can be read and checked.

Right now ThreadSortCallback extends android.support.v7.f.e and overrides d, a, c and b with int pairs, plus a and b with object pairs. Each int override forwards to a one-letter method on ThreadListAdapter. From the forwarding I read the mapping this way: d is the range-changed case, a(int,int) is inserted, c(from,to) is moved, b(int,int) is removed, b(Object,Object) is item identity through isSameThread, and a(Object,Object) is content equality, which always returns false. Everything hangs on that mapping being right, so I pair each override with the matching adapter call. That gives onChanged to notifyItemRangeChanged, onInserted to notifyItemRangeInserted, onMoved to notifyItemMoved, onRemoved to notifyItemRangeRemoved, and isSameThread under areItemsTheSame. Adding a wrapper over the old names would only hide the problem, so I rename the overrides to the real SortedList.Callback names.

areContentsTheSame keeps returning false, so every matched item still counts as changed. SendSortedCallback needs the same treatment, and so do the factories and adapters that take the callback type or build the list. A test should drive a SortedList with this callback and check that each insert, remove, move and update reaches the adapter as the matching notification, and that isSameThread decides identity.